Every time an administrator submits one of the forms in the administration screen, the app creates a fresh Volley request queue only to clear its cache, and then abandons that queue without shutting it down. Each throwaway queue keeps its cache and network dispatcher threads running for as long as the process lives, so repeated submissions pile up idle threads and waste memory and resources. The cache should still be cleared before each submission exactly as it is now, but no leftover background workers should remain after that one-off clearing is done.

In four submission methods of AdministrationActivity, right after showing the non-cancellable ProgressDialog, the code calls Volley.newRequestQueue(context) (or newRequestQueue(this) in the last one) and immediately calls getCache().clear() on the result. The queue object is never kept. Volley's newRequestQueue starts the queue, which means it spins up a cache dispatcher and a pool of network dispatcher threads. Nothing ever calls stop() on these anonymous queues, so each form submission leaks a set of threads that sit blocked waiting for work that never arrives.

The least intrusive fix is to hold the queue in a local RequestQueue variable, clear its cache, and then call stop() on it. That keeps the existing behaviour of wiping the disk cache before the POST while ending the dispatcher threads. I considered reusing a single shared queue for both the clearing and the StringRequest, which would be cleaner, but the code after the clear builds its own request and presumably submits it through its own queue. Changing how those requests get dispatched is a bigger change than the leak calls for, so I am keeping the scope to the throwaway queue.

One thing to be careful about is the ordering. getCache().clear() on the disk-based cache runs on the calling thread, while the cache dispatcher also initializes the cache on its own thread. Stopping right after clearing should be fine, because stop() only ends the dispatchers and does not undo a clear that has already run. I will do the same thing in all four methods so they stay consistent, and the import for RequestQueue has to be added. Whatever queue actually carries each StringRequest probably leaks in the same way and still needs a look, but I am leaving it alone here.

A test, or a manual check with a thread dump, should confirm two things after several submissions in a row. The count of Volley dispatcher threads should not keep growing, and the cache should still be empty before each POST goes out, so that responses from URL_ADD_DATA and URL_ADD_ADMINISTRATION_JOIN are not served stale.